The request parameter classes, including the task query parameters, use PascalCase property names such as TypeView, ListOtherParams and TypeLoadData. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase while the JSON the server receives keeps exactly the same keys. Screens that filter tasks also need an easy way to build the parameters from a set of other parameters alone, and to read and set the date range as Calendar values, so a date-range picker can be wired to them.

TaskGetParam is a Gson-serialized data class. Its property names double as wire keys: FromDate, ToDate, TypeView, ListOtherParams and TypeLoadData. It also has transient Calendar properties fromDate and toDate, whose setters write the formatted strings into FromDate and ToDate, and a timeFilterEnum that recomputes the range when set. If I just rename TypeView and its neighbours to camelCase, Gson starts emitting "typeView", and the backend probably ignores that. So each renamed property gets a @SerializedName carrying the old key. That keeps output and parsing unchanged. The same treatment goes to the other param classes. FromDate and ToDate stay as they are here, since the Calendar properties already use the camelCase names.

For the picker, callers need to read the Calendar range, so I add read-only fromDateCalendar and toDateCalendar views. They also need an explicit setter function for each date. A function named setFromDate(Calendar?) would have the same JVM signature as the fromDate property's own setter, so I give those functions distinct @JvmName values. A secondary constructor taking only the other-params entity lets callers skip the named argument.

Every caller that uses TypeView, ListOtherParams or TypeLoadData must move to the new names, starting with getDefault. Other usages across the project still need a look. A test should serialize getDefault() and check the keys "TypeView", "FromDate" and "ToDate" are present, with no lowercase variants and no Calendar field. It should also round-trip JSON with "ListOtherParams" and "TypeLoadData" back into the camelCase properties.